Every caller of the connection and session query methods, in CachedLookup, ViewFolder and elsewhere, still casts the result to RowSet by hand. The results should be usable as RowSet directly, so the call sites are cleaner and a wrong result type shows up at compile time.

Today CachedLookup casts the result of conn.queryRowSet and session.queryRowSet to RowSet in three places: the direct-fetch branch, the key-lookup path, and the reload that sets singleColumn. ViewFolder does the same with connection.query. The casts mean the caller is trusting the query methods to hand back a RowSet. If one ever returned something else, the mistake would only show up at run time.

I intend for queryRowSet and query to declare RowSet as their return type, probably in the connection and session classes. Once they do, every one of these casts is redundant and I can drop them. Nothing else in the logic changes: the fieldSize() == 1 check and the single-column handling read the same RowSet as before. I still need to check every other caller across the project, including any overriding or implementing classes, so they compile against the narrower type. A test for CachedLookup should confirm that lookups behave as before for both single-column and multi-column sources.